A couple of private method names in the Android video plugin have odd capitalisation: the surface setup helper in the video activity, and the error-callback helper in the plugin class. This makes the code harder to read and search. They should follow ordinary camel case, with no change in behaviour.

In VideoActivity, onConfigurationChanged calls initWindow, then initSurFace, then resetViews. The capital F in initSurFace breaks camel case, since "surface" is one word. The method is private and checks whether the new orientation is landscape, so renaming it to initSurface and updating the one call in onConfigurationChanged keeps everything consistent. The logic stays as it is. It is worth a quick search for any other caller inside the class, though being private it cannot be called from outside.

The same cleanup goes with DahuaVideo, where sendErrorResultBacktoIonic has a lowercase "to" and becomes sendErrorResultBackToIonic, along with its call site in the JSONException handler. This is a pure rename, so there is no new behaviour to test. Compiling is the real check. A quick manual rotation of the video screen confirms the layout path still runs.